RecyclerScrollGuard, along with other Java classes across the app, validates its arguments with null-check helpers from Kotlin's internal runtime package. That package is not meant to be called from application code, and it ties plain Java classes to a Kotlin implementation detail. The app should use its own helper for these argument checks. Null arguments must still be rejected exactly as they are today, with the same parameter names.

Right now RecyclerScrollGuard imports kotlin.jvm.internal.Intrinsics and calls its checkNotNullParameter in four places. The constructor checks recyclerView. onDown checks e. onScroll checks the two events under the labels "e1" and "e2", even though the Java parameters are named motionEvent and motionEvent2. The checks come before any logic, so a null argument fails before getParent or the scroll-direction comparison runs. I want this class to depend on app.loader.Checks, the helper the rest of the codebase is moving to. Switching only the import and the call owner keeps the method name checkNotNullParameter and keeps each label string, so any message built from the label should not change. I'm leaving the scroll logic alone: the 10-pixel scrollThreshold, the horizontal-versus-vertical comparison and the log tags all stay as they are.

The sibling classes are not uniform. Some call Checks.checkNotNullParameter and others call checkParameter or checkParameterNotNull. I should confirm that Checks exposes checkNotNullParameter with the same throwing behaviour as before, because this class relies on it throwing rather than returning a flag. A test should pass null to the constructor, onDown and onScroll and assert that an exception is thrown naming "recyclerView", "e", "e1" or "e2". It should also assert that non-null events still make the same parent calls as before.